When the peer sends application data over DTLS right as the handshake completes, that data can sit in the queue unread until the next datagram arrives. Data that arrives during the end of the handshake should be delivered promptly once the handshake finishes, rather than being stranded.

Right now the method that runs the handshake assigns `_transport = handshake()` and returns true immediately. `receive(byte[])` offers each datagram to `_queue` and then checks `_transport`. If the transport is still null, the datagram only feeds the handshake. Otherwise the datagram is read as application data. A packet can come in after the handshake has taken what it needs but before `_transport` is assigned. That packet then stays in the queue, and nothing reads it until some later `receive` call happens to drain it. If the peer sends nothing more, it is never read.

I'll move the read half of `receive` into its own private method, so `receive` only enqueues and then calls it. After the handshake succeeds I call that same method too. The handshake's failure path stays as it is. A failure while reading application data after the handshake must not make the handshake count as failed, so I catch that separately, log a warning, and still return true. If the transport is null, the read path already returns early, as before. A test should queue a datagram near the end of the handshake, with nothing sent afterwards, and check that it is delivered.